The startup task registry maps some horn wrappers to the wrong worker classes. ImprovedImInitTask now wraps FeedEndImInitTask and the main-process recruiter registers FeedEndImInitTask, but the registry still keys that wrapper on ImDelayedInitTask. I18nSDKActivityTask and ImprovedDeviceInfoTask are likewise keyed on I18nSdkInitTask and DeviceInfoBootTask, which probably no longer match the workers those wrappers drive. When a registered worker's class is missing from the class map, its horn task is not found, so it can fail to run at its intended stage. Every wrapper should resolve from the worker class that actually feeds it.

The registry fills two maps. classToTask is keyed by a worker class from the initialization tasks package and gives the horn Task class that schedules it. nameToTask is keyed by a string name. A worker reaches its wrapper only through the class map, so each key has to be the exact class the recruiter registers. For ImprovedImInitTask that class is now FeedEndImInitTask: the wrapper's field and constructor take it, its doc comment names it, and the recruiter imports it. The registry still uses ImDelayedInitTask as the key, so a FeedEndImInitTask instance finds nothing.

The same mismatch probably exists for two other wrappers. I18nSDKActivityTask is keyed on I18nSdkInitTask, and ImprovedDeviceInfoTask is keyed on DeviceInfoBootTask. I plan to rekey them to LoginAuthInitTask and DeviceInfoCollectTask. I still need to open each wrapper and confirm its worker field really has that type before I change the key. A key that compiles but does not match the worker is exactly the bug I am trying to remove.

I will change only the keys. One option is to add new entries and leave the old ones in place. I won't, because the old classes either no longer feed these wrappers or no longer exist, and stale keys would hide the mismatch. The nameToTask entries stay as they are, since the string names ImprovedImInitTask, I18nSDKActivityTask and ImprovedDeviceInfoTask do not change, and anything that looks tasks up by name keeps working. I will drop the now-unused imports of DeviceInfoBootTask and I18nSdkInitTask and import LoginAuthInitTask instead. ImDelayedInitTask is written fully qualified, so it has no import to drop. For DeviceInfoCollectTask I keep the fully qualified form, matching the DeviceInfoTask entry earlier in the registry. That entry needs qualification because a horn-side class has the same simple name.

I need to check that none of the new keys is already used elsewhere in classToTask. A second put with the same key would silently replace the first mapping, and one wrapper would lose its worker. I also need to look for any other code that still refers to ImDelayedInitTask, I18nSdkInitTask or DeviceInfoBootTask. If those classes have been deleted, any leftover reference breaks the build.

A test should build the registry and assert three lookups. classToTask for FeedEndImInitTask should return ImprovedImInitTask, LoginAuthInitTask should return I18nSDKActivityTask, and DeviceInfoCollectTask should return ImprovedDeviceInfoTask. The test should also take every worker the main-process recruiter buries and check that its class resolves to some horn task. That catches the next rename that skips the registry. Finally, it should check that the three name entries still return the same classes.